The order-phone list presenter and its view callbacks have names that say something other than what they do. refreshOrderPhone actually deletes an order. removeOrderPhone actually joins a meeting, and its success callback, showRemoved, only shows the "join success" toast. loadUnreadCount fetches the organisation's remaining time, not an unread count. Anyone reading the list screens, the adapter or the view interface is misled and has to check the repository calls to learn what happens. Please rename these presenter methods and view callbacks so their names match their behaviour. Behaviour must stay exactly the same.

Right now the list presenter has three operations whose names disagree with their bodies. refreshOrderPhone calls OrderPhoneRepository.deleteOrder and reports showOrderUpdated. removeOrderPhone calls joinMeeting and reports showRemoved, which both activities use to toast order_phone_join_success. loadUnreadCount calls UmeetMeetingRepository.fetchOrgLeftTime and passes the Integer to showUnreadCount, whose parameter is even called orderCreateNum. The docs already say what really happens ("Gets the value from fetchOrgLeftTime unchanged", "Calls the repository's joinMeeting"), so the code knows the truth but the names hide it.

I'll rename the presenter methods to deleteOrder, joinMeeting and loadOrgLeftTime after the repository calls they wrap. I'll rename the view callbacks to onOrderDeleted, onMeetingJoined and showOrgLeftTime(leftTime). For the event callbacks I prefer the on-prefix because neither implementation really "shows" a removal. OrderPhoneListActivity reloads via loadListKinds, and the more-list activity strips matching entries out of orderList. I'm keeping showOrgLeftTime because the list activity does refresh a displayed value through updateLeftTime. The first method's doc names OrderPhoneDetailPresenter.refreshOrderPhone as the matching flow, so I'll point it at deleteOrder there. Whether that presenter has a deleteOrder method, or needs the same rename, still needs a look.

The rename has to reach everything that uses these names. That means the OrderPhoneListView interface, both activities, the onStart call, and OrderListAdapter, where the type-7 enter button and the type-8/9 long-press delete call actionListener. Whatever interface backs actionListener also needs the new method names, which I still have to check. Bodies, loading calls and disposables stay as they are. A test should confirm that the delete path still ends in onOrderDeleted, that join still produces the join-success toast, and that the left-time value reaches showOrgLeftTime unchanged.